The sketch's running total of the tiles still open is called `detotale`. That reads like "total of the dice" and is easy to confuse with `destotale`, the sum of the two dice, which differs from it by one letter. The comment already describes it as the total value of the tiles: it starts at 45, each tile taken subtracts its value, and 0 means the box is closed. I want the field renamed to say that it is the tile total, so nobody mixes up the two totals. Behaviour must not change, and the tests must keep passing against the new name.

Today `detotale` starts at 45 with the comment "valeur totale des cases". Every tile-taking branch subtracts from it: the `case1` branches subtract 1, the `case2` branches subtract 2, and so on. It is set back to 45 in the reset blocks that also zero `destotale` and set `rolled` and `mouseHeld`. It decides whether a second die is rolled (`detotale > 6`), and when it reaches 0 with both dice at 0 the game sets `fin`. Right next to it sits `destotale`, the dice sum, which the same branches decrement and compare against. One missing "s" separates the two, and the tile logic uses both in the same branches. The name is the problem, not the logic.

I'm renaming it to `casestotale`, which matches the naming of `case1`..`case9`. The other option would be to rename `destotale`, but its name already says "dice total" correctly, so the ambiguous one is the one to change. I don't want to touch comparisons or arithmetic. Every use gets the same new name: the declaration, both resets to 45, the one-die check, the closed-box check, and all the per-tile subtractions. A partial rename would fail to compile, so the compiler will point out anything I miss. I should still search the whole project for text mentions, such as comments or any printed debug text, which the compiler won't catch.

The test class reads and writes the field directly. Its `poser` helper sets `jeu.detotale = reste`. The assertions check 45 after choosing easy mode and after reset, 38 after taking tiles, 36 after taking the 9, 42 in the three-tile case, and 0 then 45 around the win-and-restart loop. All of these move to `jeu.casestotale` with the same expected values. That keeps the suite pinning exactly the behaviour it pinned before. In particular `poser` still sets the remaining total consistently with the open tiles it places, so the "6 ou moins : un seul dé" path still depends on the renamed field.

There is no edge case in behaviour, since the values don't change. The useful check is that the tests still pass unchanged apart from the name. That covers the start value of 45, the subtraction per tile, the reset, the one-die threshold, and the win at 0 under the new identifier.